On the skill settings page, the ability pictures editor does not let a player remove a picture. A player with two ability pictures can clear one and submit, but when the editor is opened again the picture they removed is still there. The cleared picture should stay gone: after submitting, the server should keep only the remaining picture, and the editor should show just one filled slot. Players need to be able to take down a picture they no longer want shown.

OrderHomeActivity is opened from the settings page's ivSkillHomeImgEdit control. It builds an OrderHomePresenter from skillId, and when strengthChanged is set its submit handler calls submitAbilityPics(photoUrls). The cleared picture comes back on reopen, so that submit path probably does not carry a removal through to what the server keeps. BillImagesPresenter already has uploadImages, which takes the same list of URLs. I'd rather move the page onto that presenter and view type, OrderSettingView and BillImagesPresenter, than patch a second, separate upload path for this one page. The screenshot-example link should then come from AppConfig2.getScreenShotExampleUrl, probably so the page no longer depends on UrlConfig. I still need to check that the old presenter and its view have no other callers before I drop them.

One edge matters here. Submission only goes ahead when strengthChanged is true. Otherwise the page just shows the "not changed" toast. So clearing a picture has to count as a change, or the submit will do nothing. The presenter also keeps skillId as it was when it was created, so skillId must already be set by the time createPresenter runs.

The test should start from real data. It pushes a BillSkillCheckReq with type 1, itemType 9 and two image URLs through the bill manager, then opens the editor the way the settings page does, with RouteContext pointed at the running application. On the first open, ivAddPhoto2 should be hidden and ivAddPhoto3 visible, meaning two slots are filled. The test then clicks deleteImage1 and gbSubmit and waits for the page to finish. When the editor is opened again, ivAddPhoto1 should be hidden and ivAddPhoto2 visible, meaning exactly one picture is left.